The station-list callbacks in app.radio.search use several different interfaces for the same events: radio button taps, row clicks and loading more. The home, category and search screens each implement their own variant, and a default method bridges two of them. We want one interface per event, shared by every screen.

Today HomeCallbacks implements RadioLoadListener for paging. StationEventListener uses LoadMoreListener for the same job, and the adapter's loadMoreListener field is typed to that. RadioItemListener extends AdListener, and its default onRadioClick forwards to onRadioSelected so the adapter's AdListener-typed field can accept home callbacks. SearchCallbacks has its own three listener types, with onPositionChanged as the row-click method. I'll settle on RadioItemListener, ItemClickListener and LoadMoreListener. Keeping the old names as sub-interfaces or default bridges would leave two spellings of each event, and a silent forwarder can hide a missed rename, so I'm dropping them outright.

RadioItemListener becomes standalone with only onRadioSelected. The adapter's adListener field becomes RadioItemListener. StationEventListener renames onRadioClick. SearchCallbacks renames onPositionChanged to onItemClick. HomeCallbacks switches to LoadMoreListener. I still need to check that its paging method matches LoadMoreListener's signature, and to remove the old interfaces once nothing uses them. Any leftover call to onRadioClick will now fail to compile, which helps me find callers. A test should check that each screen's button tap reaches onRadioSelected exactly once, and that paging from the home list still fires.